In the gift receiver dialog, every page after the first is meant to list only users of one gender, but the gender filter never reaches the online-user request, so each tab shows the same list. The filtered tabs should really be filtered.

Today the dialog's pager builds a SelectGiftReceiverFragment per page. It calls setGenderFilter(1) for every position other than 0, then setSelectedPosition and setDialogListener, and collects each fragment in a list typed as SelectGiftReceiverBaseFragment<*>. The base fragment has no gender state, though. The online-users request is built from group_id, seek and mSid only, so the value the dialog sets is probably dropped and every page fetches the same users. I want the gender to live on the base fragment as a plain var, defaulting to 0 for everyone, and to be sent as the request's type on both refresh and load-more.

The base class's type parameter isn't pulling its weight, so I'm dropping it. The dialog's list then uses the plain type, and the dialog assigns genderFilter, selectedPosition and dialogListener as properties, like the base class's other vars. Since both pages still share one listener and one selectedUsers map, a pick on one tab should still show on the other. A test should check that a page at position 1 sends type 1 and that position 0 sends 0.